When a user is signed in elsewhere and the IM kick broadcast arrives while a screen that has no kick receiver of its own is in front, such as the standard content screen opened over the language screen over the main screen, the app should end up on the main screen exactly once. At present nothing guards this case. The kick could open the main screen several times, or not at all, leaving stacked duplicates or a stale screen. This matters because a signed-out user should land on a single clean main screen. The case needs a regression test.

The existing kick test covers the case where the screen in front handles the kick itself. It taps confirm on the dialog, checks that the main activity finishes, and checks that the next started activity is MainActivity. Nothing yet covers a front screen that has no kick receiver. There the broadcast probably reaches several listeners down the stack, for example the main screen's receiver and an application-level one, and each of them might start MainActivity. I still need to check which receivers are registered for BaseApplication.KICK_EACH_ACTION and where.

I want a test that pins the outcome, not the mechanism. I sign in and launch MainActivity, then LanguageActivity, then StandardContentActivity. That screen needs its extras: a content id, a catalog id, and a catalog name list. I idle the main looper so any loading settles, and I assert that the standard screen is not finishing. This guards against the test passing only because the front screen closed itself for some unrelated reason, such as bad extras.

Next I drain every started intent the launches left on the application's shadow, so that only intents caused by the kick get counted. After sending the broadcast through LocalBroadcastManager, I idle the main looper again, because receivers or dialogs may post work. Then I walk all started intents and count those that target MainActivity. The assertion is exactly one. Zero would mean the user is left on a dead screen. Two or more would mean duplicate main screens.

I count rather than check only the next intent, as the existing test does, because ordering among several receivers is not something the test should depend on, and duplicates are the likely failure. The kick may well show a confirm dialog first. If the main screen only starts after confirm, this test would see zero and I would need to tap the dialog the way the sibling test does. I still need to confirm how the non-receiver path behaves. If the count is not one, the fix belongs in the receiver logic, either de-duplicating or delegating to one place. The test stays the contract either way.